The mapping of category responses in the benefits repository uses names like benefitsItemList and itemResponse, even though it builds categories. A comment has to apologise for the mismatch. Make the names describe what they hold, so readers aren't misled, with no change in behaviour.

The lambda that turns the BenefitsCategoryDataResponse data into domain objects builds one BenefitsCategory per BenefitsCategoryResponse, in order. But the list is called benefitsItemList and the loop variable itemResponse. The comment above it says outright that, despite its name, the list holds categories. A name that needs such an excuse is wrong, and "item" is easy to confuse with the separate concept of benefit items elsewhere in this repository.

I'll rename the list to benefitsCategoryList and the loop variable to categoryResponse, and cut the comment down to the part that still adds something: one category per response entry, in order. Both names are local to the lambda, so nothing outside needs to change. The constructor arguments (id, name, isPublished, description), the order of iteration, and the returned list stay the same. This is a pure rename. Any existing test of getBenefitsCategories should still pass, checking that the fields and order carry over from response to category.